The delete confirmation dialog for gallery items does not reach the gallery item that opened it. Today it goes through an action-select wrapper and a parent holder, and it forwards that wrapper's text as the action. Confirming a delete should send the item's gallery model to the item's handler with the Delete action.

Right now ConfirmClickListener keeps an ActionSelectListener. In onClick it reads the handler and the model by walking wrapper.parent.holder, checks each with Intrinsics.c, and calls the handler's i method with the model and wrapper.text. The other side is moving to GalleryItem and MenuAction, and the popup uses typed menu items now. The dialog should follow: it only ever confirms a delete, so it can keep the GalleryItem and pass MenuAction.Delete. Forwarding a text string that the handler then has to read is not needed. The handler also becomes kotlin.jvm.functions.Function2 and is called with invoke, because that is the function type on the Kotlin side.

The null checks stay as they are. A missing handler or model still throws, and the button index is still ignored. Whoever builds this listener probably needs to pass the GalleryItem now, so those call sites still need a look. A test should check two things: confirming calls the item's handler exactly once with its model and MenuAction.Delete, and a null handler or model still fails.